The reward-token analytics calls in the draft lineup screen no longer match the parameter names of the reward token event. They still pass the area, token type, token ids, count, selection state and entry as currentArea, mainArea, desc, tokenIds, tokenCount, isSelected and entryTicketId, so the build breaks. Other callers use yet another set of names. Every promo-token event fired from the lineup flow should fill the fields the event now declares, with the same values as today. That keeps the build green and keeps the emitted analytics unchanged.

LineupViewModel fires a RewardTokenEvent for several moments in the promo token flow. These include loading the promo token modal for one token or for several, toggling a token, opening and dismissing the token info modal, viewing and closing the eligible rewards sheet, and clicking the X on an applied promo. Each call passes the action type ("load" or "click") and a RewardTokenAction by position. The rest goes by name: currentArea, mainArea, sport, sportId, contestId, and depending on the event desc, tokenIds, tokenCount, isSelected and entryTicketId.

The event's parameters now use other names, so these named arguments no longer resolve. The entries screen calls the same RewardTokenEvent with a third set of names (eventName, rewardTokenAction, layout, action, rewardType, tokenAwardId). Those cannot all match one signature, so the call sites have drifted apart. The names to align on are the ones the event declares: actionType, action, screen, subArea, promoTokenType, awardableTokenId, eligibleRewardCount, selectedValue and entryId. Sport, sportId and contestId keep their names.

The lineup mapping needs care because there are two area arguments. currentArea is always DRAFT_LINEUP and becomes subArea. mainArea is the one that switches to ELIGIBLE_REWARDS when the bottom sheet is the context: when currentList.size > 1 on toggle, when isFromBottomSheet is set for the info modal events, and always for loading and closing the eligible rewards sheet. That value goes to screen. If I swapped the two, nothing would fail to compile, but the analytics would silently report the sheet as the sub-area. The rest maps directly. desc becomes promoTokenType, tokenIds becomes awardableTokenId, tokenCount becomes eligibleRewardCount, isSelected becomes selectedValue, and entryTicketId becomes entryId.

I could add old-name overloads or a secondary constructor on the event and leave the call sites alone. That would keep the naming split alive, though, and the other callers are probably being moved to the declared names too. So I update each call site in place and change no values. The first two arguments stay positional, and they already line up with actionType and action.

A few details need to survive the rename. The LOAD_ELIGIBLE_REWARDS event joins all awardable token ids with "," into one string, and that now goes into awardableTokenId, which therefore holds a single id in some events and a list in others. The toggle event passes modifier?.rewardType?.eventName, which can be null, so promoTokenType probably has to stay nullable. On the toggle, entryId receives getCurrentTokenData().awardableTokenId, exactly as entryTicketId did. I am keeping that value as is, but it is unclear why a token id lands in an entry field, and it deserves a separate look. I also need to check that selectedValue and eligibleRewardCount still take a Boolean and an Int.

A test should capture the events sent to the event tracker and pin the mapped fields. For the toggle with more than one token, screen should be ELIGIBLE_REWARDS and subArea DRAFT_LINEUP. For the info modal events, screen should follow isFromBottomSheet. LOAD_ELIGIBLE_REWARDS should carry the comma-joined ids in awardableTokenId. The count-based events should carry tokens.size in eligibleRewardCount. Together these catch a swapped screen and subArea, which the compiler cannot.